Our DTOs still import their JSON annotations from the `a_plugin` package (`Json2`, `JsonClass`) instead of the standard Moshi ones. We want every DTO, including the shopping list home links DTO, to use Moshi's own `@Json` and `@JsonClass` annotations directly. Serialization needs to keep working with the same wire field names, so the existing API payloads still map onto the same properties.

Right now `ShoppingListHomeLinksDto` is annotated with `@JsonClass(generateAdapter = true)` from `a_plugin` and maps each property with `@Json2(name = ...)`, such as "pantry:recipe-ingredients" onto `shoppingListAddRecipes` and "pantry:remove-recipe" onto `removeRecipe`. The `a_plugin` names are unclear, and I want the DTOs tied to the real Moshi annotations that codegen reads. The smallest change is to point the imports at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each `@Json2` to `@Json`. I leave every `name` string, the nullable `LinkDto?` types, `@Keep` and the `ScsDto` supertype as they are. I'd rather not keep a local alias or wrapper annotation, because Moshi codegen only honours its own annotation types.

The same swap has to happen in every DTO across the modules, and the use-site targets stay as they are. Some files use `@field:Json2` and become `@field:Json`, while others, like this one, use the bare form. Whether the `@field:` placement still maps names correctly under Moshi codegen needs a look. Once nothing refers to `a_plugin` any more, it probably can go from the build. A test should round-trip this DTO from a JSON payload with the "pantry:*" keys and assert that every link lands on the expected property, and that a missing key gives null.